In the join/purchase spec dialog, choosing options that match no SKU causes trouble. If the default options never matched a SKU, tapping buy crashes on a null SKU. After a selection with no matching SKU, "add to cart" quietly adds the previously matched SKU instead of what the user sees selected. A failed add-to-cart request also leaves the "正在加入购物车..." loading tip on screen forever. Both buttons should ask the user to pick a spec (showing "请选择规格") when no SKU matches, and the loading tip should close on failure.

The dialog keeps a single skuListBean. In the option-selection handler it updates defOptions, calls foreach() to rebuild defaultGuiGe, then walks skuListBeans looking for a name equal to defaultGuiGe. When nothing matches, the field is left as it was. So it is either still null, if nothing ever matched, or it is stale from an earlier selection. The buy branch calls skuListBean.getId() directly and throws when the field is null. The add-to-cart branch passes getProid() and getId() from whatever SKU was last matched. Separately, onLoadFailComplete is empty, so the tipLoadDialog shown before the cart request is only dismissed on success.

My fix is to clear skuListBean to null just before the match loop. That way the field always reflects the current option set. Then both click branches can share one guard: if skuListBean is null, show "请选择规格" with T.showCenterShort and return. The add-to-cart branch must return before showing the loading tip, so no tip is left hanging. I considered keeping the last match as a fallback, but that is exactly the wrong-item bug. Disabling the buttons instead would need extra UI state that the code does not otherwise track. The displayed price and stock for the previous SKU probably still stay on screen when nothing matches. That is a separate issue, and I'm only updating the comment to say so. onLoadFailComplete just needs tipLoadDialog.dismiss().

Tests should cover three cases. Selecting a non-matching combination after a matching one must block add-to-cart with the prompt and make no presenter call. Buy with no default match must not crash. A failed cart load must close the loading tip.